The page bridge's `httpUploadFile` call (Aliyun handler) sends whatever local paths a web page puts in `fileUrls`. That means a page can have the app upload any file it can read, such as something under the app's private files directory, not just a photo the user has just picked. Uploads should be limited to files the photo picker leaves in the app's cache folder. Any other path should fail the call, and the page should get the normal failed result event. Picked photos must keep uploading as they do today.

Today, for each entry in `fileUrls`, `ALYUploadJsBridgeHandler` builds a `fileData` entry. Its key comes from `file.name`, or is "file" when that is empty. Its name is the last segment of `file.fileName`, and it carries the given `mediaType`. The handler then calls `readFileBytes(file.fileName)` and returns false only if that gives null. Nothing looks at where the path points. So any readable path a page supplies gets read and posted to the `uploadUrl` the page also chooses. The picker's photos land in `FileUtil.getCacheDir(appContext)`, and that folder is the only place a legitimate upload should come from.

I'll reject the file before reading it unless its canonical path starts with the cache dir's canonical path plus `File.separator`. Canonical paths matter here. A raw string prefix would accept something like a path that runs through the cache dir and then uses ".." to leave it, and it would be thrown off by symlinks. Appending the separator stops a sibling folder whose name merely begins with the cache dir's name from matching. I also thought about allowing only certain file names or extensions, or keeping just the base name and resolving it inside the cache dir. Pages already pass the full picker path, though, and checking the folder matches how the picker actually works. Returning false reuses the existing failure path that an unreadable file already takes, so the page still gets its `httpUploadFileResult` with a false result and needs no new handling.

There are some edge cases. `getCanonicalPath` can throw `IOException`, so the enclosing code still needs a look to confirm the exception is caught and becomes a failed result rather than a crash. A request with several files, one of them outside the folder, probably fails as a whole, the same way one unreadable file does now. That seems right. Files in subfolders of the cache dir still pass, which is fine. The handler needs an import of `FileUtil`.

The test should start a local `HttpServer` with an `/up` context that records each request body. It writes "photo-bytes" to `upload_cache_picture0.jpg` in the cache dir and "note-bytes" to `notes.txt` in `getFilesDir()`. It then calls `Aliyun`/`httpUploadFile` once for each file as a multipart upload. The upload runs off the main thread, so the test polls up to 250 times with a 20 ms sleep. Each round it idles the main looper and waits until the last evaluated JavaScript names `httpUploadFileResult` and the file's name. The notes file must produce a false result and the photo a true one. The server must have received exactly one body, and that body must contain the photo bytes. That proves the rejected file never left the device, not just that the result flag is false.

Before the first callback, `getLastEvaluatedJavascript` can return null, and calling `contains` on it would throw inside the poll loop. I'll wrap it in `String.valueOf`. For consistency, and so a missing event fails with a readable assertion message instead of a null pointer, I'll use the same wrapping in the other tests that read the last event. Those cover the take-photo success event, the aliyun record callback, the photo-done callback, and the comment and vote events.

The server is stopped in a `finally` so a failed assertion doesn't leave the port bound.